The picture grid adapter, and several screens and helpers, still measure the screen width through the utility class ScreenUtils2. All callers should use the single ScreenUtils class. Each call site's sizing must stay the same: picture thumbnails are a third of the screen width on each side.

In PictureAdapter, when an item is not the placeholder, the close view is shown and Picasso loads the file at paths.get(position). It resizes the image to ScreenUtils2.getScreenWidth(context) / 3 on both sides and center-crops it into holder.photoView. The import and the explanatory comment also name ScreenUtils2. The goal is to move every caller onto ScreenUtils, so this file needs the import switched, both getScreenWidth calls switched, and the comment updated to match. The division by three stays as it is, so thumbnails remain square at a third of the width.

Other call sites move the same way, including ImageLoadUtil, the bind fragments, JsApi, the activities and ShareDialogUtils. I still need to check that ScreenUtils provides getScreenWidth and getScreenHeight with the same Context signature and returns the same values. A quick check is to confirm the grid item is still 360 by 360 on a 1080 px wide screen, and that the project builds with no remaining ScreenUtils2 references.